The start harness that runs an app under Robolectric and replays the steps given in the `start.steps` property is unreliable.

Non-wait steps are all queued at once, so a step can fire before the work from the previous one has settled. A `wait:` step does not fit the order of the queued steps. A script that ends on a dialog waiting for an answer does not end with that dialog on screen.

The printed screen also hides image buttons and pictures, so taps on them cannot be planned. Steps should run one after another once the app is quiet, and pictures should show in the screen dump.

Today `start()` splits the `start.steps` property on newlines and loops over the lines. A `wait:` line calls `idle` with its number directly. Every other non-empty line is posted to the main handler, where it prints the screen and calls `step`. One `idle(0)` and a final screen print follow.

So a run of non-wait lines is queued together and drains back-to-back. Nothing makes the next step wait for the Runnables, animations or dialogs the previous one started. The existing comment says posting lets a step that waits for a dialog's answer leave the next step to it. With everything pre-queued, that is only true by accident of queue order.

If the last step opens such a dialog and waits, the steps run out inside that wait. The app then sits on the dialog. I would expect the closing `idle(0)` not to come back in that case, though that still needs a look at how the dialog wait is done. Either way, the screen with the dialog never prints.

I want a single self-reposting Runnable that drives the steps. If the main looper is not idle, it reposts itself and returns. Otherwise it takes the next line and prints the screen with the step. It posts itself again before calling `step`. That ordering matters: a step that blocks in a nested loop for a dialog's answer still has the runner queued inside that loop. The next step therefore answers the dialog.

A `wait:` line no longer calls `idle` directly. It only records a wall-clock deadline. The outer loop keeps idling in slices of 20 and reposts the runner once the deadline passes. The outer loop runs while lines remain or a wait is pending, then does a final `idle(0)`.

When the runner finds no lines left but the latest `ShadowDialog` is showing, it throws a private exception. The exception unwinds through the blocked step and the idle calls. `start()` catches it and prints the screen with the dialog on it.

I rejected idling a fixed time between pre-posted steps. It still doesn't follow a step that is blocked inside a nested loop, and it guesses at timing rather than waiting for the looper to be quiet.

Edge cases follow. An empty property splits to a single empty string, so the index starts past it and the run just settles and prints. Reposting while the looper is busy could spin if something keeps posting forever. It is worth watching, but it matches "when the app is quiet".

For the screen dump, a view with a `BitmapDrawable` or `StateListDrawable` background is printed even when it is a `ViewGroup`. Such a view, and any `ImageView` with a drawable, gets a "(picture)" mark, so image buttons show as tappable targets with a position and size.

A test should pin down the ordering: a step queued after one that starts a delayed post sees that work done first. It should check that a script ending on a dialog prints that dialog and returns. It should check that `wait:` delays the following step. Finally, it should check that an image-backed layout appears in the dump marked as a picture.